The folder-manager tests sign Lan (1001) in by hand. They write a fixed token, session id and user id straight into `PreferenceStore`, and in one case they first poll the home feed until it has loaded, because loading it clears the stored session. That setup copies no real sign-in and depends on timing. Other tests are moving to a real password sign-in against the stub server, and these two scenarios should do the same. Sign-in should happen right after the main screen is built, and the permission info should be reset when the class finishes so it does not leak into later classes.

At present, the first scenario builds the main activity and then idles up to 100 times until the home fragment's feed adapter exists and is non-empty. Only then does it save VietId credentials with a literal "token-1001", a session id of "session-1001" and a user id of "1001" through `PreferenceStore`. The second scenario writes the same values just before it taps the post's menu icon, inside the flow where Lan scrolls to her post. The first depends on a comment that says loading the feed clears the stored session, so the write has to come after the feed loads. The result is a token the stub server never issued, set at a moment chosen to dodge a race.

The sibling tests now call `SignIn.withPassword(main, server, "1001")` on the `MainActivty`. I'll use that helper in both places. It runs a real sign-in against the server, so the token and session are the ones the backend issues, and the feed-wait loop is no longer needed. In the first scenario, the call replaces the feed-wait loop and the manual writes. In the second, I'll sign in straight after building the main activity, before reading `homeFragment` and before looking for Lan's post. The late manual writes go, and the comment no longer says she signs in during the scroll.

Signing in this way probably fills static session state, such as the permission info in `SessionManager3`, so `stopServer` needs `SessionManager3.setPermissionInfo(null)` next to the existing `resetToken()`. The sibling tests also add an `@After` that clears the pool, because the repository's socket is opened at sign-in. I still need to check whether this class already resets the pool after each test or needs the same hook. The `PreferenceStore` import may become unused, though it may still be referenced elsewhere in the file.

One edge case is ordering. The old comment claims the feed load wipes the session, so the sign-in helper has to be robust to that, presumably by idling until the feed has settled or by signing in through the app's own flow. The tests should still pin down the same behaviour as before. Lan's profile folder card must request all folders, and the "Move to folder" menu item on her own post in the home feed must open the manager. Both should now run under a genuine session.